The plain-text workout summary used for sharing still reads each "share this field" toggle straight from the raw preferences object. It also calls session-metric getters under names the metrics class no longer uses for fitness level class, average heart rate and maximum heart rate. The share screen's map toggle is already moving to the share-settings view of the store, so the two can disagree about what the user chose to share, and the old getter names break the build. The shared text should honour exactly the same share toggles as the share screen and pull its values from the current metric accessors.

The builder in ShareText starts a StringBuilder with capacity 140 and walks a fixed sequence of fields: fitness level, activity, distance, duration, training effect, average and max heart rate, average pace, calories, then average speed. For each one it asks `ModelRegistry.settingsStore.getPreferences().getBoolean(...)` with the matching share key. If the toggle is on, and the field has a value in `sessionMetrics`, it appends a labelled line. The activity line is the exception: it has no value check, so a null `activityNameString` is written as the text "null". I'm not fixing that here, just keeping it in mind.

This goes wrong because the settings store is being reorganised around typed sub-views. ShareWorkoutFragment now checks the map toggle through `getShareSettings().isShareEnabled(R.string.share_map_key)`. ReadoutController uses `getVoiceReadoutSettings()`, and DefaultActivityType uses `getFlagSettings().isFlagEnabledByResource(...)`. If ShareText keeps going through raw preferences, share decisions are split across two access paths. Any default or migration logic that lives in the share-settings view would apply to the map but not to the text lines. The metrics class has also renamed its accessors. Vo2MaxTestFragment now imports `SessionMetrics` instead of `ExerciseValues`, and ShareText still calls `getFitnessLevelClass`, `getAvgHeartRate` and `getMaxHeartRate`, which need to become `getFbCoachFitnessLevelClass`, `getAvgHr` and `getMaxHr`.

I'll replace every `getPreferences().getBoolean(key)` with `getShareSettings().isShareEnabled(key)`. Every key passed stays the same resource ID. One option is to add a local helper in ShareText that wraps the lookup. But every other call site in this migration calls the store's sub-view inline, so I'll keep that shape and keep the blocks easy to compare with the share screen. I'll also fetch the share settings inline in each condition, as the neighbouring code does, rather than caching them once at the top. The work is tiny, and caching would add a second way of reading the same thing.

Defaults are the edge case that matters. I need to confirm that `isShareEnabled` returns the same value for an unset key as `getBoolean` did. If not, a fresh install could silently start or stop sharing fields like heart rate or calories. I also need to check that `isShareEnabled` covers every key used here, including training effect and the avg/max heart-rate keys, and doesn't only know the map key. For the getters, the renames should keep the same value types, so `ValueFormatter.formatCount` and `fitnessClassShortName` still receive what they expect. That still needs a look in the metrics class. The `ValueFormatter.formatValue` calls pass the whole `sessionMetrics`, so they depend on that type being what the formatter accepts after the rename.

Other callers of the old getter names and of `getPreferences().getBoolean` with share keys probably exist elsewhere. The build will flag the getters. The raw preference reads will still compile, so I'll search for the share keys directly to catch any screen that still bypasses the share settings.

A test should build the text from a metrics object with every value present and flip each share toggle through the share-settings path. Each line should appear only when its toggle is on and its value exists. The average and max heart-rate lines should show the numbers from `getAvgHr` and `getMaxHr` followed by the unit text. The fitness line should use the short name of `getFbCoachFitnessLevelClass`. A second case with toggles left unset should pin down the default behaviour, so a mismatch between the old and new lookups shows up immediately.